The image grid adapter used for refund screens has a numbered name, ImageGridAdapter3, that says nothing about its purpose. That makes it hard to find and easy to confuse with other grid adapters. It should get a descriptive name, with behaviour unchanged and every caller still compiling.

SidelineRefundAdapter builds a three-column GridLayoutManager on each bind and creates a new ImageGridAdapter3. It passes imgList, the shared Glide RequestManager, and the dip2px-converted 80, 10 and 6 values as imageSize, gap and smallGap. The adapter itself builds each cell in code as a FrameLayout wrapping a RoundedImageView. Its constructor takes itemSize, margin and cornerRadius, and it expects an ArrayList because its click handler casts the list. Nothing about that needs to change. Only the name is the problem: the "3" suffix tells a reader nothing, and the class clearly serves the refund screen.

I'm doing a plain rename to RefundImageGridAdapter rather than merging it into another grid adapter, since the FrameLayout construction and the ArrayList cast may differ from its siblings. The class declaration, the generic ViewHolder reference and the constructor all change. In SidelineRefundAdapter, both the instantiation and the comment that names the adapter change. Other usages probably exist elsewhere and still need a search. No new test is needed; a successful compile and an unchanged refund image grid are enough.